When two input streams feed a submit action (for example, a text reply and a picked file), the reply only goes out once both streams have emitted. A text-only reply without a file should submit on its own. Each stream's items should come through as they arrive, the same way Observables.combine already behaves.

Right now the two-argument Driver.combine uses Observable.combineLatest and emits a Pair<A, B>. Nothing comes out until both first and second have produced at least one item. For a reply flow where one source is the typed text and the other is a picked file, a user who never picks a file never triggers a submit. According to the doc comment I'm adding, Observables.combine already just passes each stream's items through. So I'll make Driver.combine match it: Observable.merge(first, second).asDriver(), taking two Observable<out T> and returning Observable<T>.

I'm keeping the three-argument combineLatest overload untouched. The change in signature means every caller of the two-argument version that destructured a Pair has to be updated to handle a single T, and both sources now need a common supertype. A test should check that an emission from just one source comes through straight away, and that items from both sources are interleaved in the order they arrive.